When the server answers with a failure whose data field is an empty string rather than null, callers don't get the server's msg (for example "Wrong password"). They probably get a parse error instead. Any failure should reach callers as an error carrying its msg, whatever data holds.

Right now the ResultCheck factory runs the next converter first and only then checks whether the resulting HttpResult has a ret other than OK. If a failure arrives with data set to "" while the declared type expects an object, the next converter probably throws while parsing data, and the ret check never runs. Catching that exception afterwards would be a guess, and loosening the data types would touch every service. So I check ret first. I read the body text once, parse it as a JSON object, and throw an IOException with msg when ret is not OK. Then I hand a freshly built body with the same text and content type to the next converter, because the original stream is already consumed.

The factory should only act on HttpResult types. It returns null for anything else so other bodies pass through untouched. If msg is absent, the error simply carries no message. I change the failure test fixture to use data "" so that case stays covered. I also drop the uppercased md5 assertion, which adds nothing to the lowercase-hex claim.